GDPActivity is hard to read because of leftover names. The fragment it hosts is held in a variable called `compose`, built with a pointless cast to GDPFragment, even though it is not the compose screen. The gig description extra is read into `outPutMsgText`. The login redirect intent is called `intent2`. I want these names to say what they hold. Behaviour must not change: the same fragment setup, the same extras passed in the same order, and the same login redirect. This is part of a wider pass that removes unhelpful names and redundant casts across the app.

Today onCreate builds a GDPFragment and casts it to GDPFragment, which is redundant. It keeps it in a variable named `compose`. When savedInstanceState is null, that fragment is added to R.id.container. Otherwise `compose` is replaced by whatever the fragment manager restored into the container. Later the code reads the extras. `gigDescription` goes into a string called `outPutMsgText`, which is passed as the fourth argument of initializeWithExistingPost. For an ACTION_SEND with no current ParseUser, an `intent2` is built to open LoginActivity with FLAG_ACTIVITY_NEW_TASK, and then the activity finishes. None of these names match their role, and `compose` hints at ComposeFragment, which is a different class.

The fix is renaming only. `compose` becomes `frag`, the redundant cast goes away, `outPutMsgText` becomes `gigDescription` to match the extra key, and `intent2` becomes `loginIntent`. I keep the cast on the findFragmentById result, because that call returns a plain Fragment. I rename rather than restructure. One could move the GDPFragment creation inside the null branch, since on recreation the fresh instance is thrown away. That would be a behaviour-adjacent change, so I leave it out of a pure cleanup. The order of arguments to initializeWithExistingPost must stay exactly as it is, or the description lands in the wrong parameter. Each rename has to cover every use, including the initializeFromShare call in the share branch.

Other files in the same pass get the same treatment: redundant View casts, `arg0`, `i`, and `view1`. Those are independent of this file. A test should pin down that opening with PostID still passes the message, description, screen type, time and networks through unchanged. It should also check that a text share reaches initializeFromShare, and that a logged-out share still starts LoginActivity and finishes.